The profile menu's actions for app status, reporting an issue and the debug menu lead nowhere: the root navigation graph has no destinations for those routes, so choosing them cannot open a screen. These routes need to be registered on the root graph so that each screen opens from the menu and its back action returns the user to where they came from.

Right now passRootGraph registers only the login navigation blocks, and the doc comment on PassNavHost lists CommonUtils.addCommonRoutes among the missing pieces. As a result, app_status_route, report_issue_route, debug_route and debug_route?email={email} are not in the graph. The screens themselves exist (AppStatusScreen, IssueReportScreen, DebugScreenRoute). I'll collect their registrations in a NavGraphBuilder.commonRoutes extension in app.util3. CommonUtils.addCommonRoutes can then delegate to it. Calling it straight from passRootGraph keeps the root graph readable and avoids a detour through CommonUtils. The root graph uses navigateUp as the back action, so I pass navController.navigateUp(). The debug flag is true here, so DebugScreenRoute receives isDebugBuild = true. Each view model comes from the back stack entry's owner through the Hilt factory.

Two edge cases matter. The email variant of debug_route takes a string argument. settings_route has no screen, so it stays unregistered, and navigating to it still fails. I also update the PassNavHost comment so it stops listing addCommonRoutes as missing. A test should check that the graph contains the four route patterns and none for settings_route. It should also confirm that navigating to each route and pressing back pops to the previous destination.